When a dialog's root cell description changes while the dialog is showing, the background report sent on dismiss uses a different key from the foreground report sent on show. The two events no longer pair up and the dialog's visible time is recorded wrongly. Dismiss should report under the same key that show used. A pending auto-cancel callback should also not fire after the dialog is already dismissed.

Right now, after registering an attach-state listener on the cell view, `XGMDialog` builds its key as "dialog#" plus `rootCell.desc` and passes it to `DataReporter.onForeground` and `iDataReporter?.onForeground`. `dismiss()` rebuilds the string from `rootCell.desc` at that moment for the matching `onBackground` calls. The existing comment admits the keys only match if the description stays the same while the dialog shows, and nothing enforces that. The simplest fix is to remember the key when the dialog goes to the foreground, in a `reportKey` field, and have `dismiss()` report under it. Locking or forbidding changes to `desc` would be too restrictive. If `dismiss()` runs before the key has ever been recorded, for example when it is called without the dialog having shown, I fall back to building the key from the current description, so that path behaves as it does today. Each show overwrites the field, so a re-shown dialog reports under its newest key.

While I am in `dismiss()`, I also remove `delayRunnable` from the main thread. That runnable calls `cancel()`, probably for a timed auto-close. If it is still queued after a manual dismiss, it would fire against a dialog that is already gone. Tests should check that changing `desc` mid-show still produces matching foreground and background keys, and that a queued delay does not fire after dismiss.